In the home movie row holder, the loading-item helpers store the adapter's last position in a variable named `itemCount`. That name reads as a count, not an index, which invites off-by-one mistakes. The names should say what the values mean, with no change in behaviour.

Right now `addLoadingItem` and `dropLoadingItem` each compute `contentAdapter.itemCount - 1` and store it in a local called `itemCount`. They use it to fetch the last item and check whether it is a `LoadingItemView`. In `dropLoadingItem` they also use it to remove that item. The value is the last index, but the name says it is the total count. Someone reading `removeItem(itemCount)` could think it points one past the end. I'll rename it to `lastIndex` in both helpers. I'm not pulling the repeated last-item lookup into a shared helper, because I want this to be a rename only and the logic to stay as it is.

The same cleanup applies to holders that name their bound item `t` or have a mismatched view field like `tvCover`. Those are being renamed to `item` and `tvTitle`, so this fits. Nothing outside these locals refers to them.

One edge case is unchanged: with an empty adapter, `lastIndex` is -1, the same as before. A test only needs to confirm the old behaviour. Repeated add calls still add at most one loading cell, and drop removes only a trailing loading item.